The map model factory that builds items and buildings does not compile. It sets a resource id and kind on its texture converter and asks the converter to load a mesh's textures, and the converter supports none of this. Building and item sprites should build and be placed correctly.

TextureLoader2 currently only hands out an image per texture index and grows its members as callers compile. SpriteFactory3 now sets loader.resourceId and loader.kind (3 for map items, 4 for buildings, with resourceId set to buildingId + 1000 for buildings). It also calls loadTextures with mesh 0 and the model's skeleton. So I need two public int fields and a loadTextures(BlockScriptReader, Skeleton) method. The renderer's model converter in ActionBuilder builds no mesh, and its prepare and attachPending do nothing, so loadTextures has nothing to convert either. An empty body fits that and avoids faking texture work.

ActionBuilder also needs build, prepare and attachPending, and ActionDef needs loader and bias fields. The test should check two things. A building is built once from model data and then served from spriteCache as a separate copy on each call. The translation is a quarter of the position, and exterior 95 sits 0.005 lower.